The theme list screen's tab pager refers to the fragment pager adapter by unclear names (w_2, d, q) that do not match the AndroidX API. Its base tab activity now uses the standard FragmentPagerAdapter, so this screen has to do the same to compile and keep its three tabs working.

Today YMailThemeListActivity overrides createPagerAdapter, which returns an anonymous subclass of something named w_2 from androidx.fragment.app. That subclass reports a page count of 3 from a method called d() and builds each tab's fragment in q(int). Those names are not the public AndroidX API. The base class YMailAbstractTabActivity is moving to FragmentPagerAdapter with getCount() and getItem(). It also switches to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Because the abstract createPagerAdapter signature changes, this override stops compiling unless it follows.

I am only renaming. The import, the return type, the constructor and the two overrides take the standard names, and the behaviour stays the same: a count of 3 and the same switch on tab in getItem. I could rewrite this with a newer adapter type. I won't, because the base class holds a FragmentPagerAdapter field and calls getCount and getItem on it in getCurrentFragment. The other overridden methods in this adapter probably need the same check for leftover unclear names. A useful test opens the theme list, swipes through all three tabs and confirms that getCurrentFragment returns the expected fragment for each one.